The test for joining a web service context repeats the same assertion twice, so it never clearly checks that joining returns the context that was made, or that asking for the context again gives back that same one. It should pin down both.

Right now the test first expects joinContext to throw ContextNotFoundException when no context exists. It then calls assertSame(service.context(), service.joinContext()) twice in a row. Each line calls context() and joinContext() again inside the assertion, so the second line adds nothing. It also ties creating the context and joining it together in one expression, which hides which call produced which object. What I want to show is narrower. A context made once is the one that joinContext hands back, and a later context() call reuses it instead of making a new one.

So I store the result of service.context() in a local WebServiceContext. That needs an import of weblogic.wsee.context.WebServiceContext. I then assert that joinContext() returns that same object, and that a second context() call returns it too. Keeping assertSame matters, because the point is identity, not equality. No production code changes. This only makes the test state the intended behaviour.